The live-quote event published on the app's event bus is being reworked and renamed in the data layer, and the paper-trade details screen still subscribes to the old event class. It needs to keep receiving live price updates for open trades under the reworked event so the open trade's live prices keep updating.

In PaperTradeDetailsViewModel, subscribeRxEvents calls mRxEventBus.observeLive with LiveStockQuotes, keeps events where liveQuotes is non-empty and isTradeOpen() is true, and then handles them on the main thread. The event type is being replaced by LiveQuoteUpdateEvent in the data package. If this subscription still names the old class, it will either stop compiling once that class is gone or, worse, quietly stop getting events if both classes exist for a while. So I point the subscription and its import at LiveQuoteUpdateEvent. I am not adding a second subscription for the old type, because that would risk handling each quote twice.

The filter still reads it.liveQuotes, so the new event probably exposes a property with that same name; I need to confirm this. Other subscribers and the publisher of the old event also need a look so that nothing keeps posting or listening to it. A test should post a LiveQuoteUpdateEvent with non-empty quotes while the trade is open and check that the view model updates. It should also check that nothing happens when the quote list is empty or the trade is closed.